The phrase-dictionary screen scrapes its search results and phrase details from a web page, but the scraping code calls the HTML library through unreadable single-letter names such as `a.e`, `c`, `h_2`, `M`, `N` and `n`. Nobody can tell what the code does without guessing, and it only builds against that oddly named copy of the library. The lookup and detail-loading code should call the HTML library through its normal public API. The screen should behave exactly as it does now: same pages, same timeout, same fields filled. That keeps it maintainable and buildable alongside the other screens that scrape pages.

This activity does its network work on plain threads. The search path builds a URL with the URL-encoded keyword, opens a connection through `a.e`, casts it to `c` and sets `c(5000)`. It then fetches the document, selects `ul.bar_item`, and for each item takes the anchor text and the first anchor that has an `href`. The detail path does the same kind of fetch, selects `div.msg_con`, takes the first match's `p` children, and copies paragraphs 0 through 6 into a `WebCy`. The name goes into index 0, and index 5 goes into `jinyici` while index 6 goes into `fanyi`. The result is posted with message `what = 209`.

The trouble is only the naming. From how the calls are used, `a.e` opens a connection, `c(int)` sets the timeout, `b()` fetches the document, `M` selects, `N()` and `c()` return text, and `n`/`c(String)` check for and read an attribute. These match the standard jsoup operations, so I want to rewrite them as `Jsoup.connect`, `timeout`, `get`, `select`, `text`, `hasAttr` and `attr`. The cast to the connection type goes away because `connect` already returns a `Connection`.

I'm doing a direct one-to-one mapping, not reshaping the code. jsoup's `Elements` extends `ArrayList<Element>`, so the existing `ArrayList<Element>` locals still accept what `select` returns. The inner loop can keep iterating as `Node`, since `hasAttr` and `attr` live on `Node`. That keeps the edit small and the behaviour easy to compare. I'm keeping the odd mapping of index 5 to `jinyici` and index 6 to `fanyi` exactly as it is, and the same goes for the 5000 timeout. `e.get(0)` is still called without checking that `div.msg_con` matched anything, and the code still reads up to index 6 after checking only that `elements.size() > 0`. Rewriting the calls doesn't fix either point. They are worth a look separately, but this change should not alter behaviour.

The same library is used in other screens the same way, so they need the same treatment. The composition list, the search screen and the composition details all parse HTML, and some also use Gson, OkHttp's `Call`/`Response` and Glide through opaque names. I'll convert those too so the whole project depends on one normally named set of libraries. After that, the build file probably needs a look to make sure it declares jsoup and the others under their usual coordinates and no longer relies on the renamed copies.

A test should feed a fixed HTML snippet through the parsing logic. For the search side, a `ul.bar_item` with several anchors, only some carrying `href`, should yield the first `href` and the combined anchor text. For the detail side, a `div.msg_con` with seven paragraphs should end up in the expected `WebCy` setters, including the 5/6 placement. Fewer than seven paragraphs should fail the same way it does today.